The activity-launch helper methods across the app carry long meaningless hex suffixes in their names, such as the one in the list adapter that opens the month and year VIP screens. These names are hard to read, search for and call. Maintainers want plain, descriptive names for these helpers everywhere, with launch behaviour left exactly as it is.

In DjsListAdapter, the two VIP click listeners start MonthVipActivity (with show_type 2) and YearVipActivity through a static helper whose name ends in a long hex string. The helper logs the call through Logger.d and returns without starting anything when the intent is null. The suffix says nothing about what the method does, and the same pattern shows up in MainActivity, SplashActivity, TomatoActivity, YearVipActivity and Widget2x2DsrStyleActivity. Why the names have this form is unclear, but it makes each call site noisy.

I'm renaming rather than inlining startActivity or merging everything into one shared utility. That keeps the log line and the null-intent guard exactly where they are, and it limits the work to a mechanical rename. Each helper stays a static method of its own class, so dropping the suffix causes no name clashes. The helper in this adapter becomes safedk_Context_startActivity, and both listeners have to call the new name. Every other class needs the same rename at its declaration and at all of its call sites, and I still need to search the whole project for any remaining references to the old names. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a null intent launches nothing.